The share card options factory no longer builds against the updated helper APIs. The label formatter it uses has been renamed, and the large-image thumbnail path passes a plain path string where a Uri is now expected. Share card labels and thumbnails for large files need to work again.

Today the factory formats the card-count label through AppState.formatDetailDrag, passing cardCount and the formatted string. For files whose length exceeds MAX_THUMBNAIL_SIZE, it gets a path-based uri from FileHelper.getPathUri(path, 4) and hands it straight to Thumbnail together with THUMBNAIL_SQUARE_CENTER_IMG. The surrounding APIs are changing: the formatter is now called formatLabel, and Thumbnail probably takes an android.net.Uri rather than a string. I keep the arguments to the formatter the same and switch to the new name.

For the thumbnail, I parse the string with Uri.parse at the call site and import android.net.Uri. I do this rather than changing FileHelper.getPathUri, because that helper is probably shared by other callers that still expect a string. Uri.parse does not throw on malformed input, so bad paths become odd Uris rather than crashes. A test should check that a file larger than MAX_THUMBNAIL_SIZE yields a single Thumbnail whose Uri matches the helper's string. It should also check that the label text still reflects the item count.